The Compose screens load their labels through two separate app-side string lookup helpers. Meal titles, settings texts, family labels, auth form fields and food screens should all get localized strings the standard Compose way, so that one consistent resource lookup serves every screen.

MealTitleLambda gets the comma-separated posilki string through ResourceStrings.get with the composer. It splits the string on commas and shows the part at $index. Other screens use ResourceStrings.text or StringResources.get for the same kind of lookup. I plan to call Compose's own StringResources_androidKt.stringResource(id, composer, 0) directly at each call site, because two parallel wrappers only add indirection. Keeping a wrapper, or merging the two into one, would still leave custom code around a standard API. The trailing 0 is the changed-flags argument. The meal split and the $index bound stay as they are, so $index still has to be below the count of comma-separated names.

The same swap goes into SettingsSectionContent, FamilyContent, AuthFormContent and FoodScreens. Each file's import changes with it. Afterwards I need to check whether anything still uses ResourceStrings or StringResources, and whether they can be deleted. A test should confirm that meal titles still match the posilki parts by index and that settings and auth labels show the expected localized text.